The purchase-refund screens switch their state layout between loading and content by passing bare integers (3 and 0). Nobody can tell what those values mean without reading the widget. We want these calls to name the states they mean, so the code reads clearly and stays correct if the values ever change.

In this add screen, startLoading checks whether stateLayout.getState() is not 3 and, if so, calls show(3). stopLoading does the same with 0. The list, search, detail and book screens, and the check-add-SKU screen, use the same literals on their loadingLayout or stateLayout. The StateLayout widget in the statelayout package already exposes named state constants, probably STATE_LOADING and STATE_CONTENT. Those are the values the magic numbers stand for, so I refer to them directly instead of adding a local constant or an enum here. A per-activity constant would just duplicate the widget's definition.

Behaviour must not change. The guard that skips a redundant show() call stays in place, and so does the refreshLayout.stopLoad(isMore) call where it exists. I need to confirm that STATE_LOADING equals 3 and STATE_CONTENT equals 0 in StateLayout. I also need the import in each file and a sweep of the remaining activities for other literal show() calls. A simple check is that startLoading followed by stopLoading leaves getState() reporting STATE_CONTENT.